The user mappers for stored entities and network DTOs still build the old user domain model and take their empty-list default from a local package. Callers now expect the newer user model, and the defaults should use Kotlin's standard empty list. The mapped values themselves should not change.

Right now RalravioUserEntityToDomainMapper.toDomain builds a UserInfo from the entity's id, active and deleted flags and further fields. It imports EmptyList from the unnamed package, probably for an empty-collection default. The domain layer is moving to UserInfo2, so returning the old type leaves callers with a mismatch. I could add a conversion step from UserInfo to the new type, but that would keep two models alive and duplicate the mapping. Changing the return type and constructor call directly is simpler. RalravioUserMapper, the DTO side, has to change the same way so both mappers keep producing one type.

I still need to check that UserInfo2's constructor takes the same arguments in the same order, starting with id, active and deleted, so no field shifts silently. Using kotlin.collections.EmptyList should behave the same as the local empty list, but where it is used needs a look. Tests should pin the documented behaviour. The image timestamp from time_updated is in epoch seconds, so 100 seconds after the epoch gives 100 and a missing time gives 0. The null defaults should match across the entity and DTO mappers.